The service detail screen still reads merchant fields that have been renamed in the shared entity model. The address view gets `address` and the go-to-merchant action gets `merchantId`. Both must use the renamed fields so the screen compiles and keeps showing the merchant and opening its home page.

Right now `onSrvGetMerchantInfo` fills the `ServiceAddressView` with `merchant.address`, `merchant.resolution` and `merchant.dpi`. It also passes `merchant.merchantId` to `gotoMerchantHomePage` when the user taps through to the merchant. The `ImageSpecEntity` model appears to have been reshaped into a generic set of fields. Related call sites are moving from `id`/`cityId` to `entityId`, and `FeedItem` goes from `target` to `itemId`, `name` to `title`, and so on. So the old field names here probably no longer resolve.

The fix is to map to the new names: the displayed text comes from `merchant.title` and the merchant id from `merchant.entityId`. `resolution` and `dpi` stay as they are. I still need to check in the entity definition that `title` really holds the address string and that `entityId` is the merchant id. I should also look for other readers of the old fields that aren't updated yet. A test should check that the address view shows the merchant's address and that tapping opens the home page with the right id.